The cash management "长期未达" (long outstanding items) page needs coverage that it actually works. After choosing a bank cash account, an as-of date and a day count, a query should list the bank journal lines and the bank statement lines that are still unreconciled and older than that many days, while leaving out recent ones. The result grids should also not offer a "未达天数" (days outstanding) column, because nothing computes it and users would only see it empty. This matters because cashiers rely on the page to chase old, unmatched items.

Nothing pins down the long-outstanding query yet. The page opens as 出纳管理.长期未达, with a condition card 出纳管理.长期未达查询_card, and its smart controller is probably a LongController with a doQuery method. Results land in two grids, 出纳管理.银行日记账长期未达元件 for the journal and 出纳管理.银行对账单长期未达元件 for the statement. The statement grid is a ReconceBaseComp, whose table can be asked for a column's view index. I suspect a "serial" column, meant as 未达天数, sits in the page definition but nothing fills it. Whether that column is dropped from the page definition still needs a check, since the grid is driven by configuration rather than code.

I want the test to build its own fixture. That means a leaf GL account 100203, a bank cash account 83 of acctype 2, one journal row dated 2026-12-06, and two statement rows dated 2026-12-20 and 2026-12-30. The condition card is typed with cashaccid, code and name, begindate 2026-12-31 and daycount 5, in the same way the other tests use BasePagesTest.type. Then I call doQuery directly on the controller rather than simulating a button.

The assertions cover the filtering edge. The 12-30 statement row is too recent and must be excluded, so the statement grid has exactly one row. The 12-06 journal row must appear, and its summary should read 收货款. I avoid asserting the exact day boundary, because the rows sit well clear of it on both sides. Finally, getColumnviewindex("serial") must return -1, so the empty days column cannot come back unnoticed. The ids 83/84 and account 16 are chosen to keep clear of other fixtures.